Code throughout the UI layer casts view-holder fields back to their concrete widget types (TextView, Button, ImageView) at every use. This makes the code noisy and harder to read. The casts should go wherever the field already has the right type, with no change in behaviour.

In CellUpdateTask, the label case casts `tv.labelView` to TextView before calling `setText` and `ColorUtil.applyStyleNoValue`. Case 26 also casts `MilaVanHeader`'s `holder.symbol` to TextView before assigning it to `nameCtl`. These casts are only redundant if those fields are typed as TextView. That holds today or is being made so in the holder classes, so I need to confirm the declarations of `labelView` and `symbol`. If they are typed correctly, each cast is a no-op and removing it only trims noise. I leave the casts on `target` and on `stockNameView` alone, because those values are still wider types.

The same cleanup runs in other places, including QuoteRowHolder's buttons, PriceChgUpdater's detail labels and OrderDetailFragment's header views. Doing it in one pass keeps things consistent. There is no runtime behaviour to pin down with a test. The null checks stay as they are, and a successful compile is the real check that every field's declared type supports the calls made on it.